The main screen only runs its ad flow correctly when a test calls the presenter by hand. A red packet delivered in the intent that brings the main screen back is ignored. The countdown and the ads that follow the shown feed ad are not kicked off when the screen starts. Returning to the screen does not re-check the "mine" ad, and the float ad is never released when the screen is destroyed. The real activity lifecycle should drive all of this.

Today MainActivity's onCreate loads the feed and interstitial ads and checks the guide reward. onNewIntent only passes the intent to presenter.handleJumpIntent. Nothing in the activity calls presenter.onRedPacketReceived, starts the awaited countdown, re-checks mine readiness, or releases the float ad. The existing test fills these gaps by calling presenter.onRedPacketReceived and presenter.startTimer itself. That means the real screen likely never does them.

I plan to wire each step to a lifecycle hook rather than add more entry points. onCreate ends with presenter.onAwaitedShow. onNewIntent reads a red packet string extra under a public constant, EXTRA_RED_PACKET, so callers can name it. It parses the string with fastjson into DoubleRedPackageBean and passes it to onRedPacketReceived. It skips this when the extra is absent, so plain jump intents behave as before. onRestart calls presenter.checkMineReady. onDestroy calls presenter.releaseFloatAd before super.onDestroy.

Malformed JSON in the extra would throw from parseObject. Senders should probably be checked so they always serialise the bean.

The test should launch through an ActivityController and deliver the red packet with controller.newIntent, using JSON such as {"close":true}. It should then assert that the red packet ad shows and that the countdown ticks without a manual startTimer: the popup shows on the third tick, the float ad on the eighth, and the status reads "10" at the end.